MyApplication's TV-home session logging is wired to a SessionManager through unclear, meaningless member names and an import path that no longer fits the package layout. It should log active user and playlist changes through the standard LiveData observation API, staying readable and compiling against the relocated manager.

Right now observeTvHomeSessionState imports SessionManager from a bare session package and subscribes to activeUserIdData and activePlaylistIdData through a call named f. That name says nothing about what it does. On the manager side those fields are becoming MutableLiveData<Long>, with the derived data built through Transformations.switchMap, so the application side has to follow. I point the import at app.session.SessionManager and swap f for observeForever, which is the call that fits an application-scoped listener with no LifecycleOwner.

The observers are never removed. That matches the app's lifetime, but it is worth keeping in mind. The manager seeds its ids with postValue, so the persisted ids may be logged after a main-thread hop instead of at once. The surrounding try/catch stays in place. A check should confirm that "SESSION active user=" and "SESSION active playlist=" log the persisted ids at startup and log again after a session switch.